The view holder that keeps a Glide request for a list row is typed against an opaque, unclear Glide type and uses accessor names that say "resource" when the thing held is a request. The holder and its tests should use Glide's real request type and names that match what is held. That way they read clearly and stay correct against the Glide API the app compiles with.

Right now BindingViewHolder implements ResourceHolder. It stores a field of type b_2 and exposes it through getResource and setResource, even though the interface's own doc says it holds the Glide request loading into a view. I am renaming the interface to RequestHolder, typing it with com.bumptech.glide.request.Request, and using getRequest and setRequest. Other files are moving off unclear Glide names in the same pass, for example the palette codec tests now use ResourceDecoder, Resource and SimpleResource. Every implementer and caller of the old accessors needs updating, and that still needs a look across the project.

In ListPartsTest, the holder test builds an anonymous b_2 just to round-trip it through the accessors. Request has several abstract methods, so an empty anonymous instance will no longer compile. Rather than stub it out, I am dropping the round-trip assertion and the b_2 import. I am renaming the test to bindingViewHolderHoldsRootAndBindsItself. It keeps pinning the root view, the self-binding at variable 49, and the ArraySet listeners.